When I open the challenge home screen, its wooden title panel does not reliably show the title for the group that is actually current. It should read the challenge title with group 1 on arrival and keep matching the group as the player swipes or uses the arrows.

Right now ChallengeAccueilAS builds panneauTitre from the BALISE_TITRE marker and immediately fills its text with TSP_TITRE formatted with challengeGroupeManager.getNumero(). The comment there assumes the group is already chosen at that point, but the setup between building the panel and adding actors to screenStage (the interaction layer, the DeclencheurAction wiring and whatever follows) probably still affects either the current group or the panel itself. So the text is computed too early. Another possibility is that setTexte on a PanneauSimple only sticks once the panel has a stage. I'd rather not rely on either assumption. I'll set the title right after screenStage.addActor(panneauTitre), once the earlier setup has run, and drop the now misleading comment. Building the panel stays where it is.

I still need to check that the code that changes groups refreshes the title the same way. A test should open the challenge screen from the main menu and see the title for group 1. It should swipe left and see group 2, then tap the left arrow and see group 1 again.